The flipping headline view misbehaves in two ways. First, tapping it always opens the template of the first line, even when the second container is the one on screen, so users land on the wrong message. Second, when expired messages are purged, or the queue is trimmed at the end of a flip, the playback position is not adjusted. The view can then skip messages or show the wrong one. Tapping should open what is visible, and rotation should continue from the right message.

In openTouch, the template is always read from dst_line_01, even though the view alternates containers and show1 tracks which one is on screen. When show1 is false, the visible line is dst_line_02, so a tap opens a template the user isn't looking at. The fix is to pick the line id from show1. The existing comment elsewhere says show1 already names the on-screen container at animation end, so it's a reliable selector.

The queue bookkeeping is the subtler part. currentIndex points into queueGiftEffects, but removeAll drops expired entries (expirationTime not -1 and already reached) without touching currentIndex. Each expired entry that sat before the current position shifts everything left, so the index then overshoots by that many. I count, during the same removeAll pass, how many expired items had a position below currentIndex, and subtract that afterwards. An item exactly at currentIndex being removed shouldn't decrement; the next item slides into that slot, which is the natural "next" message.

The trim step does the same thing on a smaller scale. It removes at most one played, non-insert message when the size exceeds minCount plus insertCount. I track its position in the iteration and decrement currentIndex only if it was strictly before. I'd rather adjust the index than reset it, since a reset would replay from the start. Tests should cover a tap while show1 is false, expired entries before, at, and after currentIndex, and a trim removing an entry ahead of the current position.